In the second list adapter, every row ends up with the even-row layout, so the header and odd-row styling never show. In both list adapters, a recycled row keeps its old layout after scrolling. Each position should always show its own header, odd or even layout.

In ListViewAdapter2.getView, the layout is only chosen when convertView is null. Inside that branch, the nested checks probably inflate a layout for the "2" and "4" flags, but then column_row_pair is inflated anyway and replaces it. So the flag-specific layouts are dead. The fix is to inflate column_row_pair only when no earlier branch has set convertView. It stays the fallback for any other flag. The comment about col1 to col4 then has to cover every layout, since findViewById runs on whichever one is used.

The second problem is recycling. A recycled view skips the layout choice entirely, so the ListView could hand a header view to row 5. I could re-inflate whenever the layout does not match, but that throws away recycling. Instead I declare three view types through getViewTypeCount and getItemViewType, giving 0 to position 0 and 1 + position % 2 to the rest. Then a recycled view always has its position's layout. ListViewAdapter needs the same pair.

I still need to check that the flag-to-layout mapping lines up with position parity. A test should scroll past one screen and check that position 0 keeps the header layout, that odd and even rows keep their layouts, and that col1 to col4 resolve in every layout.